The code that builds the play request for an audio item copies the current playlist into a short-lived local alias that adds nothing. This makes the block harder to read. Tidy it so it uses the playlist directly, with no change to what the play request carries.

Right now the block that builds the PLAY intent for `AudioService` copies `playlist` into a local `pl`. It then checks `pl` for null and, when it is non-null, puts `pl.id` as the playlist id extra. The alias is used only for that one check and read. The track index, player type and manager prefix extras are set straight from their sources, while the title also goes through a local `title`. The alias therefore looks like leftover noise rather than something deliberate.

I'll drop `pl` and check and read `playlist` directly. The resulting intent should be identical: the playlist id extra is present exactly when `playlist` is non-null. The only subtle difference is that `playlist` is now read twice instead of once. That matters only if another thread could null it between the check and the read. I expect this runs on the UI thread alongside the other writes to `playlist`, but I still need to check where `playlist` is assigned. No other code depends on the alias. A test should confirm the intent includes the playlist id when a playlist is set and leaves it out when none is set.